BreakJobActionHandler still uses the old helper paths: it imports BundleUtils from the retired util package, shows errors through a static BaseFragment helper, and updates stops through the "$default" variant of HomeFragment's status update. These should move to the current APIs so the handler keeps compiling and behaving the same.

The handler imports BundleUtils from app.util2, which is moving to the extensions package. Other callers, such as the action file that opens intents from a Bundle, are moving the same way. In the reject branch, when the message check fails, it calls BaseFragment.showErrorDialog(homeFragment, message) statically. For every other job kind it calls HomeFragment.updateStopStatus$default with the fragment, the stop id, the status, a null text, three false flags and the mask 60. That "$default" form is an unclear name, and callers are converging on the plain updateStopStatus with the same argument list. TextConfirmLambda makes the same switch and passes 56.

I keep every argument, including the 60 mask, so the defaulting behaviour stays the same. I call showErrorDialog as an instance method on homeFragment rather than routing through BaseFragment. I still need to confirm that HomeFragment exposes updateStopStatus with this signature and that showErrorDialog is reachable on it. A test should check that a reject with a failed check shows the 2131886622 error, and that other kinds update the status once with a null text.